The bit-group panel keeps its two button rows under positional names, "row 1" and "row 2". Nothing in those names says which row holds the high-order bit groups and which holds the low-order ones. Today only a comment explains that groups 1–8 sit in one row and groups 9–16 in the other. That makes the panel easy to misread and easy to wire up backwards, at the call site or inside the class. I'd like the rows named by the significance of the bits they show, so the code reads correctly on its own. Behaviour must not change.

Right now `BitGroupPanel` takes two `LinearLayout`s, `row1` and `row2`, plus a `KeypadListener`. In the constructor it sets a text size of 4 on every untagged child of each row. `bindButtons` then fills a raw `SparseArray`. Groups 1 through 8 come from `row2` via `R.id.bit_group_1`..`bit_group_8`, and groups 9 through 16 come from `row1`. The comment there says group 1 holds the lowest four bits. `showBits` always makes `row2` visible and makes `row1` visible only when the calculator's integer width is 64 bits, otherwise it hides it. `hideBits` hides both rows, and `dismiss` clears the array and nulls both fields.

The names are the problem. `row1` is the row with the most significant groups and `row2` the least significant, and the numbering suggests nothing of the kind. A reader of `showBits` has to cross-check `bindButtons` to understand why the second row is always shown and the first is conditional. Anyone constructing the panel has to remember that the first argument is the upper half. I want to rename the fields and constructor parameters to `msbRow` and `lsbRow`, and update the two comments that mention the rows so they use the new names.

I am deliberately keeping the parameter order: the high-order row first, then the low-order row. The numbering tempts me to swap things so that the first parameter becomes the low row, matching "group 1 first". But that silently flips the meaning of every existing call. Because both arguments are `LinearLayout`, the compiler would not catch a caller I forgot. A pure rename keeps positional semantics identical, so callers stay correct even before I touch them. I will still update the call sites so their local names match, and that needs a look wherever the panel is constructed.

While I am in `bindButtons`, I'll drop the `(Button)` casts on the values passed to `put`. The `SparseArray` is used raw, so `put` accepts any object and the cast does nothing useful there. The cast that matters stays in the loop over `valueAt(i)`, where `setOnLongClickListener` is called. One edge case: if a layout ever bound a non-Button view to one of these ids, the `ClassCastException` would now surface in that loop rather than at the `put`. Both are in the same method, so failure timing is effectively unchanged. A missing id still yields null from `findViewById`, and that fails at `setOnLongClickListener` exactly as before. Other consumers of `getBitButtons` presumably cast on retrieval already, since the array was raw before. I should still glance at them.

Everything else stays as it is. The text-size rule still skips tagged children. The 64-bit check in `showBits` is the same comparison. `hideBits` and `dismiss` do the same work on the renamed fields. No layout ids change.

A test should pin down the behaviour the rename must not disturb. Construct the panel with two distinct rows and check three things. First, groups 1–8 resolve from the second row and groups 9–16 from the first. Second, with a 64-bit width both rows are visible after `showBits`, while with any other width only the low row is. Third, `hideBits` leaves both rows gone. It is also worth asserting that only untagged children get their text size changed, so a future edit to either loop is caught.